SelectListVisitor still imports its grammar contexts from the old t3.utils.mongo.sql.grammar package and calls SqlExpression factory methods under their old names. The grammar classes and those factories have been moved and renamed elsewhere, so this visitor no longer compiles. It should build again and project selected columns exactly as before.

The grammar context classes now live in t3.utils.grammar, and the SqlExpression factories have new names. SelectListVisitor still points at the old SelectColumnContext and SelectListContext locations. It also still builds each projected column with SqlExpression.pair(column, SqlValue.fromObject(1)) and wraps the list with SqlExpression.document(res). OrderByVisitor uses the same pair/document pattern and is moving to SqlExpression.create and SqlExpression.fromCollection. I'll do the same here rather than keep deprecated aliases, so every visitor speaks one vocabulary.

The behaviour must not change. A null projection still returns null. Otherwise each column maps to the value 1 and the results are gathered into a list with initial capacity proj.size() + 1. A test should check that selecting named columns gives a document with each column set to 1, in order, and that the null case still yields null. Any other callers of pair, document or the old grammar package probably need the same rename, so I'll search for them.